The plug-support check gives wrong answers. A plug name counts as supported when it is only part of a longer configured name, such as "Foo" inside "FooBar". A missing property can also cause a false match. The check should accept only exact configured plug names. They should be read the same way application initialisation reads them, so that both parts of the code agree on which plugs exist.

Right now isPlugSupport joins the "plugs" and "commonPlugs" property values into one string and does a substring test. That goes wrong in two ways. Any plug whose name sits inside a longer configured name is accepted. And when a property is null, Java joins it as the text "null", so that text joins the haystack. The check also reads the configuration differently from initOnApplication, which gets its plug list from PropertiesUtil.getPlugs(). The two can disagree about which plugs exist.

I'll call PropertiesUtil.getPlugs() here as well and test exact membership with Arrays.asList(...).contains(plug). A null array returns false. Any exception is still caught and also gives false. I still need to check whether getPlugs() trims entries and covers commonPlugs the way the old concatenation did. A test should confirm that "Foo" is rejected when only "FooBar" is configured, and that an exactly configured name is accepted.